Filtering the contract search, and the contract report, by customer group does not work. When a specific group is chosen instead of "All" (-1), the matching contracts of that group's customers do not come back, and the report cannot find the group's name. Users need both views to narrow contracts to one customer group.

In both contract search methods, customerGroupId reaches the DAO as a String from the request. Whenever it is not "-1" and not blank, a "customer.customerGroup.id =:customerGroupId" clause is added, and the raw string is bound to that parameter. In the report path the same string is also bound in the CustomerGroup lookup that fetches the group name. The id is probably a Long, so Hibernate either rejects a String binding or fails to match it. The surrounding catch only prints the exception, so the user just gets empty results, or a missing group name, with no error.

The fix is to bind Long.valueOf(customerGroupId.trim()) at all three points: the two query binds and the name lookup. Trimming matches the existing guard, which already checks trim(). A value that is not numeric would still throw NumberFormatException, which the catch would then swallow. The test should put a customer in a new group and assert that both searchedlistAllContract and searchedlistAllContractForReport return a totalContractCount of 1 for that group's id.